Opening a game's detail page from the home feed in the test helper is flaky. The feed can rebind its rows while answers arrive, so the card found may be stale by the time it is tapped. The tap should land on the card actually shown, so tests stop failing intermittently.

Right now openDetail taps the first tab and then waits up to 15 seconds for feedCard to return the game's card. It stores that card in a one-element array and taps its game_iv. If no next activity appears within 4 seconds, it tries again, up to three times. The problem is the gap between finding the card and tapping it. The RecyclerView may bind its rows anew as server answers come in. The view I hold can then be detached or recycled, so the tap misses, and all three tries can burn out.

Instead of tapping a view I captured earlier, I want to hand AppHost.tapShown a finder. It waits until the game_iv is shown, lets the frames settle, looks it up again, and taps once it is still the same view. It gives up waiting for that after three rounds. The finder has to handle a null card, so it returns null until one is laid out. I keep the outer retry, because a tap during a fling only stops the scroll. The same helper fits other flaky taps, such as playFree and the Claim button. A test should open a detail page reliably while the feed is still loading.